The session payment model's class has been renamed, so code that imports and observes it under its old name, `PaymentRequest`, no longer compiles. The card-create screen and the other observers of the validation stream need to follow the new name, so the build passes again with unchanged behaviour.

Right now `CardCreateFragment` imports `app.session.PaymentRequest` and observes `validationViewModel.dataCardBody` with an anonymous `Observer<PaymentRequest>`. Its `onChanged` takes a nullable value and sets `cardCreateViewModel.mProgressButtonEnabled` from `isOkValidation`. The model in `app.session` is now called `Pay`, so the old import cannot resolve. A typealias would keep the old name alive, but that only spreads two names for one type. I would rather update every use site: the import, the observer's type argument, and the `onChanged` parameter type.

The body does not change. It still null-checks with `let` and reads `isOkValidation`. I assume the renamed class keeps that property and the person/card fields the comment mentions; that is worth checking. The same rename also reaches `PaymentFlexActivity` and probably other references, and the location observers follow a similar `Location2` → `Location` rename. I should search the whole project for leftovers. A compile pass is the main check. An existing validation test, if there is one, should still show the button enabling only when validation passes.